When a user searches products by name in the normal product list and then scrolls down, the next pages come back unfiltered. Products that don't match the search get appended below the matching ones. Also, once the "no items" panel has been shown for an empty search, it stays on screen even after a later search returns results. Paging should keep honouring the active name search, and the empty-state panel should show only when the current result is actually empty.

Right now both search triggers, the search button click and the editor action on edt_searchName, reset storeProducts. They then call getNormalProduct on myNormalProductPresenter with offset "0", page size "10" and the text read straight from edt_searchName. The scroll listener that loads more pages bumps first by 10 and calls the same presenter method, but it always passes null as the name. So page two onward ignores the filter. In the response handler, an empty product list sets rel_noitem visible, but nothing ever hides it again, so it lingers over later non-empty results.

I'll keep the name filter of the current listing in a field, searchName, that starts as null. Both search paths assign it from the edit text before requesting. The paging call then passes searchName instead of null. I'd rather not re-read edt_searchName during paging: if the user has typed new text without submitting, paging would silently switch filters partway through a list. The stored value stays tied to the query that produced the rows on screen. Before any search, searchName is null, so the unfiltered listing keeps paging exactly as it does now. For the empty-state panel, I'll add an else branch that hides rel_noitem whenever the response has products.

A test should check that after a search and a scroll, the load-more request carries the same name as the initial one, not null and not any unsubmitted edit text. It should also check that an empty search followed by a non-empty one leaves rel_noitem gone. Whether first is reset on a new search still needs a look, since it matters for the offsets of later pages.